The agreement-declined test only checks that pressing the negative button closes the login screen and that the agreement is asked again. It never checks that the user agreement dialog can't be dismissed with Back. If Back closed it, users could reach login without accepting or declining. The test should cover this.

Right now declinedAgreementClosesAndIsAskedAgain launches the app through AppDriver.launch and takes the agreement dialog from AppDriver.latestDialog. It then clicks BUTTON_NEGATIVE and asserts the login activity is finishing. Nothing checks how the dialog reacts to Back. A non-cancelable dialog is part of the job's contract, so a later change that makes it cancelable would pass unnoticed.

Before the negative click, I send onBackPressed directly to the dialog and assert it is still showing. I do this on the dialog and not on the activity, because the dialog is what handles Back while it is in front. Doing it first also keeps the decline path unchanged: the same dialog instance still receives the negative click. I also widen the class comment to describe the new expectation. Production code probably already sets the dialog non-cancelable, but that still needs a look. If it doesn't, this test fails and the dialog setup needs fixing.